Closing the program's window with the window system's close button stops working once one of the text fields has the focus: the request is ignored and the program keeps running. Closing the window should end the program cleanly with exit code 0, the same as pressing Abandona.

The frame relies on the old handleEvent mechanism, and its switch probably treats Event.WINDOW_DESTROY as the signal to shut down. That works until a TextField gets the focus. From then on, the field's input method registers a window listener on the frame. Once that happens, AWT delivers WINDOW_CLOSING through the newer processWindowEvent path and no longer turns it into an old-style event for handleEvent. So the close request never reaches the shutdown code. I'd rather not rewrite the whole class onto listeners just for this. Instead I'll override processWindowEvent: on WINDOW_CLOSING it builds an Event with WINDOW_DESTROY and passes it to handleEvent, then calls super so normal dispatch still happens. I still need to check that the WINDOW_DESTROY branch in handleEvent really ends the program with status 0 and that nothing else depends on the frame staying open.

This has to be tested in a separate JVM, because the program exits. The child JVM starts the program and takes one of two paths. On the first, it presses Abandona. On the second, it waits until a TextField owns the focus and then posts WINDOW_CLOSING to the system event queue. If the program is still alive after a timeout, the child exits with a nonzero code. The test asserts exit code 0 for both paths.